The app's version in the build is still 1.0 (code 1), not the real release 2.8 (code 28). The About screen and the versions list show wrong numbers, and update detection compares against the wrong code. Set the version to 2.8 / 28 and make the tests expect those values.

Today the upgrade test in App_ApplicationTest does not rely on the manifest version. It uses Robolectric's shadowOf on the package manager to force versionCode to 30, then checks that onCreate stores 30 as old_version. That override was a workaround while the manifest still said 1. With the real version code set to 28, the test can run against the actual installed version. Dropping the override makes the test check what App.onCreate reads from the package info. So the shadowOf import goes, the comment now says the manifest's version 28 is being installed over an older one, and the expected old_version becomes 28.

The starting old_version of 9 stays below 28. The migration path still runs, and show_update_changes should still become true. Other tests that read the version need matching updates: AboutActivityTest should expect "Version 2.8". Activity_VersionsListTest should expect "Version 2.8 (28)" and a newer update of 2.9 (29), so the update there is still newer than the installed version.